Sending a print of the screen to the NOC should share a JPEG of the current window together with a caption line. The caption should say which screen it is, who sent it and when, so the NOC knows what it is looking at without asking.

Today PixelCopyCallback encodes the copied bitmap as JPEG at quality 85 and hands the bytes, or null on failure, to a ScreenshotSender. The print-to-NOC button handler needs to share those bytes from an activity, along with a caption built from the screen label, the current user (or "-" when blank) and the formatted time. So the receiver of the bytes must carry the activity and the text. ScreenCallbacks, built as new ScreenCallbacks(activity, 4, text), can do that. I retype the callback field and the constructor parameter to ScreenCallbacks rather than write a second PixelCopy listener. The encoding and the null-on-failure rule stay as they are, and the doc comment is updated. The parameter keeps its old name, screenshotSender, which is harmless.

Every other place that builds PixelCopyCallback with a ScreenshotSender has to move to ScreenCallbacks. Whether ScreenshotSender is still used anywhere needs a look. ScreenCallbacks probably has to handle a null byte array for the case where the copy fails. A test should check two things. A successful copy should reach ScreenCallbacks with non-null JPEG bytes and the expected caption. A failed copy should deliver null and not crash.